Several Robolectric tests open a settings screen from the Live view overflow menu in the same two-step way: they select the menu item on the fragment, then idle. Each test repeats this and carries its own imports for it. These tests should share one way of opening a settings screen, so that a change to how it works is made in one place.

PressureReliefTest, ComplianceThresholdTest, SettingsRulesTest and SeatingRegimenTest all reach settings the same way. They call s.screen(LiveViewFragment.class).onOptionsItemSelected with a RoboMenuItem for the wanted id, then call s.idle(). Each of them imports LiveViewFragment and RoboMenuItem only to do this. Session already holds the shared steps these jobs use, such as start, connect, idle and screen, so opening a settings item belongs there too. I'll add openSettings(int menuItem) to Session. It makes the same call and idles afterwards, because the tests depend on the idle before they await a module command.

Next I'll swap each call site over to it. In SettingsRulesTest and SeatingRegimenTest that means their private open helpers. Then I'll drop the imports that are no longer used from the four tests, and add the RoboMenuItem import to Session. The behaviour doesn't change, so the existing tests, with their awaited commands such as "PRES0." and "COMP.", are the check. They should pass as they are.